When TestStarter decodes the start location from a URL, umlauts come out wrong. Paths with umlauts are percent-escaped as UTF-8 byte pairs, and each escape currently becomes its own character, so "Pr%C3%BCfung" yields garbage instead of "Prüfung". The decoded path should match the real directory name so the printed start information is correct.

Right now killHexValues walks the text, turns each %XY into the single char with code XY, and resumes after that char so a decoded '%' isn't read again. That is fine for ASCII escapes like %20. A character such as ü, though, arrives as two escapes, and these become two separate chars (Ã and ¼) rather than one. The doc comment claims the result is in the Java default encoding, but nothing in the loop combines bytes. Each of these chars stays in the 0–255 range, so the intermediate string is effectively a byte sequence.

I'll keep the loop and reinterpret the result at the end. Encoding the string as ISO_8859_1 maps every char back to exactly the byte it stands for. Decoding those bytes as UTF_8 then joins the multi-byte sequences. Plain ASCII passes through unchanged, and null still returns null. One edge case: a literal non-ASCII char that was never escaped would now be read as a broken UTF-8 byte. I'll probably accept this because URL paths escape such characters. The DSV class has the same helper and needs the identical fix. A test should check "a%20b" and "Pr%C3%BCfung".